The deferred-call classes, such as IntegerArgThunk, are typed against project-local interfaces (ResultSupplier, SuspendFunction2). They cannot be handed to or mixed with code that expects Kotlin's standard function types. They should use the standard Kotlin function interfaces so lambdas interoperate directly across the codebase.

IntegerArgThunk implements ResultSupplier, a no-argument supplier. It stores a SuspendFunction2 action, a ListItem receiver, an int value and a variant selector, and its constructor takes the action as a SuspendFunction2. Despite the name, SuspendFunction2 is used as an ordinary two-argument function. Its siblings follow the same shape: DeferredInvocation, DispatchLambda3 and OngoingClickLambda, plus consumers like TopBarScreenContent and MenuPagerContent. They are all moving to kotlin.jvm.functions.Function0 and Function2, so this class has to move with them. Otherwise a Function2 built elsewhere can't be passed in, and the thunk can't be used where a Function0 is expected.

I'm swapping the types and keeping the invoke logic; I'm not adding adapters between the old and new interfaces. The parameter name suspendFunction2 stays as it is. Whether the Unit this thunk returns should become kotlin.Unit.INSTANCE, as in MenuPagerContent, still needs a look. A test should build the thunk from a plain Function2 and check that invoking it as a Function0 passes the receiver and the boxed Integer and returns Unit.